The code refers to RxJava types by short, opaque names such as rx.b.g and rx.b.h, so nobody can tell what a callback parameter is. The module should use RxJava's real public types, so the helpers are readable, match the rest of the project, and compile against the published library.

Right now LoadersUtils imports rx.b.g and rx.b.h. Both runInThread overloads, the one taking a Handler and the one taking an Activity, accept a g<T> as the work to run and an h<T, Void> as the callback for the result. From how they are used, g is a no-argument supplier with call() and h is a one-argument function. These are exactly rx.functions.Func0 and Func1. I only need to swap the imports and the parameter types. The threading and posting logic stays as it is, and so do the rule that a null result is still delivered and the behavior when fun throws.

This cannot be done in this file alone. ImageLoader builds its anonymous g and h instances to pass in, and the Module classes, Module$1, Module$1$2 and PromoControllerImpl use the same short names. They all have to move to Func0, Func1, Observable and the rest at the same time, or the call sites will not compile. Compiling the whole project is the real check. A test should confirm that the callback still runs on the handler's thread or the UI thread and receives the value the supplier returned.